The map-building helper that analytics events and request payloads use lives in the `common` package, under a name that doesn't match its purpose. The goal is one clearly named helper in the shared utilities package, with every caller, including the welcome push worker and search suggestions, going through it so the codebase stays consistent.

Today WelcomePushWorker imports MapUtils from `common` and builds its delivered-event params with createMap("action", "delivered", "type", "welcome"). SearchQueryListener builds its suggest request with the same createMap call and then puts "suggestionCount" into the result. The helper is moving to `util.MapUtils`, and its key/value builder is now called `of`. It returns a HashMap<String, Object>, turns each key into a string with String.valueOf, lets a later duplicate key replace an earlier one, and ignores a trailing key that has no value. A separate hashMapOf covers string-only header maps.

I'm updating the imports and call sites rather than keeping a forwarding alias in `common`, because two names for one helper would defeat the cleanup. Other callers of the old helper probably exist and still need a look. A unit test for `of` should cover pair ordering, the duplicate-key overwrite, an odd-length argument list, and the fact that the returned map can still be modified.